When someone opens a shortcut whose original no longer exists, nothing happens: the loading dialog closes and the user gets no explanation. Opening a broken shortcut should instead tell them plainly that the original is missing, so they know why nothing opened.

Inside the shortcut branch of `OpenPathTask.run`, the code looks for the shortcut's target. When it resolves to an online directory, it hands off to `Downloader.openOnlineFile` on the event thread and returns. When that lookup finds nothing, the branch just ends. Execution falls through to `FileOperations.hideLoadingDialog` and whatever follows, so a dangling shortcut fails silently.

I'll put the notice right after the early return, in the spot that is reached only when the target wasn't found. It's an error message dialog parented to `this.panel`, with the text "The original of this shortcut is missing" and the title "Shortcut". The task runs off the event thread, so I queue the dialog with `EventQueue.invokeLater`, the same way the online branch does.

I won't return early. Falling through keeps the loading dialog being hidden as it is today. Whatever the code after the hide does for a missing target probably deserves a look.

A GUI test should open a shortcut whose original was deleted. It should check that this error dialog appears and that the loading dialog is gone. A shortcut to an existing online folder should still open without the message.